Several adapters and activities create throwaway objects that are immediately overwritten, such as a new HashSet replaced by the stored URL set or a new JSONArray replaced by a parsed one. They also leave unused imports and locals behind. Clean these up without changing behaviour.

In LeagueCategoryAdapter's click handler, stringSet is first set to a new HashSet<String>. It is then reassigned at once to whatever SharedPreference.getStringArraylistValue returns for "URLLINKLIST". The first allocation is never used, so it only adds noise and an allocation. Once it is gone, java.util.HashSet has no other use in this file, so that import should go too. The same pattern appears in the jersey and background thumbnail adapters, and as redundant JSONArray/JSONObject initialisations in the activities, so I am tidying those the same way for consistency.

Behaviour should not change. The set still comes straight from SharedPreference, and imageUri is still added to it. One caveat: if getStringArraylistValue can return null, the code fails exactly as before, since the discarded HashSet never guarded against that. I should check that helper rather than assume. There is no new behaviour to test beyond confirming the build compiles and the browsed-URL list still grows on click.